The breakthrough condition on the realm page and the upgrade-cost rows on the gym page show the same kind of information, each requirement as "name now/required" in white when met and in the "未达条件" colour when not. Each page builds that text with its own copy of the loop, and the realm page puts every requirement on its own line. Both pages should render conditions one way, from one place, so they look alike.

Right now the realm view takes the array from PlayerPlaneAt.GetPlaneAtBreachCondition(), calls AttrsUnit.GetConditionStrAll(breach), and appends each entry with Unit.SetInfo. That adds a line break per requirement. BodyView.setRow runs nearly the same loop with Unit.SetInfoNoBr and a trailing space, passing a quantity multiplier. I'll move that single-line form into a static helper in ViewUnit that takes the condition and the multiplier, and have both views call it. The realm page then shows the requirements inline, the same as the gym rows.

The realm page has no multiplier, so I'll pass "1". I'm assuming the one-argument GetConditionStrAll behaves like the multiplier form with "1", but I still need to check that in AttrsUnit. A null breach used to produce an empty builder. I'll keep that by passing an empty string to Html.fromHtml. The breach progress text that uses CompareCondition stays as it is. With the loops gone, the JsonObject import is no longer needed in either view. A test should check the helper's output for a mix of met and unmet requirements: the colour of each segment, the "now/co" text, and no line breaks.